The booking tests cover choosing a washer and a dryer together in a public laundry room, but nothing checks what happens after a public booking is confirmed. The booking sheet floats over the calendar, so the calendar stays underneath while the confirmation screen shows the booked date. Once the booked hour has begun, the user should be able to pair with the booked washer from that confirmation screen and have its door unlock. I want a test for this journey, and the room-opening setup shared between the public-room tests so it is not written twice.

In BookingTest today, washerAndDryerBookedInOneGo does its own setup. It filters the server's appliances to laundry 3, builds a CalendarNewActivity, finds the washers' and dryers' WashingFragment instances, waits until each statusList holds two entries, and calls isNextPicker on both when tomorrow falls in a different month from washers.mMonth. After that it ticks a slot and checks the booking. I now need the same opened room for a second journey, and copying that block would make two places to keep in step with the calendar's month logic.

So I will move the setup into a private helper that takes the day and returns the calendar activity plus the two fragments as a Triple. Kotlin destructuring keeps the call sites short, and the new test can discard dryers with an underscore. I prefer a helper over a shared @Before because the day is a parameter, and the other tests in the class probably don't want a public-room calendar opened before they run.

The new test ticks the 4th slot on the washers fragment and clicks mLinearBottom. It then builds CommonBottomDialogActivity from the calendar's next started intent. I assert that its window is floating, because that is the point of the journey: the sheet sits over the calendar and does not replace it. Next I click mTvSubmitDialog and wait for the dialog to start its next activity, since submission goes over the network. That next activity is the BookingConfirmationActivity, which I build and then let settle with idle().

Pairing should only work once the booked hour has started. Waiting for real time isn't an option, so under the server.state lock I rewrite the single booking's slots with replaceAll, giving each a start one minute in the past and leaving the end time alone. The lock matters because the fake server probably touches that state from another thread. Then I tap the view labelled "Pair" on the confirmation. It should start an activity for result. I feed the result back through receiveResult using Constant.BIND_SUCCESS and an Intent whose tmpCode is D-3001, which stands in for the scanner or binding flow.

The thing the test has to pin down is the end effect. The server's appliance D-3001 should reach doorStatus 1, and I wait for that with waitUntil because the unlock request is asynchronous. If the confirmation lost the booked date, or the calendar it finishes had been torn down, pairing would probably fail to find the booking and the door would never open. No production code changes here; the existing test keeps its assertions and only gets its setup from the helper.